The card info screen re-processes the payment result passed in its navigation arguments every time its view is recreated, for example after returning from the back stack or after a configuration change. The IPG status check then reruns and its effects repeat. The payment result from the arguments should be handled only once per screen instance, including across process death and state restoration.

Right now onViewCreated calls checkIpgStatusFromArg unconditionally, and the existing comment says so. A fragment's view can be destroyed and recreated while the fragment instance, and its navArgs, stay the same. Because of that, the same payment model is handled again on each recreation, and whatever follows from it fires again. The arguments never change, so I can't tell "already handled" from the args alone. I need state that is tied to the fragment and not to its view.

I'll add a boolean field on the fragment and check it in onViewCreated. I set it to true before calling checkIpgStatusFromArg. A plain field survives view recreation but not fragment recreation, so I also persist it in onSaveInstanceState and read it back in onCreate, defaulting to false. Clearing the args instead would be awkward with navArgs, and moving this into CardInfoViewModel would need a SavedStateHandle. The fragment-level flag is the smallest fix. A test should check that recreating the view, and recreating the fragment from saved state, does not invoke the IPG check a second time.